Coroutines launched by an MVI delegate have no shared way to report an uncaught failure, while MviViewModel already logs its own through a handler. Delegates should get a default handler with the same kind of report, which a subclass can replace, so that errors in delegate work get reported.

MviDelegate takes a CoroutineScope and an initial state, and subclasses such as HeadlineStateMviDelegate launch their own jobs, for example observeHeadline. The base class gives them no CoroutineExceptionHandler. As far as I can tell from the KDoc, MviViewModel has one that prints the exception, but delegate work has nothing like it. I am adding a protected open exceptionHandler property with a default that prints the class's simple name and the exception, to match that handler's report. I am making it a property and not a constructor parameter so that no existing delegate constructor has to change. Making it open lets a subclass swap in its own reporting.

A handler only has effect when it sits in the context of a root coroutine, so subclasses still need to add it to their launch calls. I need to check which delegates should pass it.

Cancellation exceptions never reach the handler, which is the behaviour I want. A test should fail a launched job and check that the handler is called.